PrincipalRadio, like several other screens in the app, casts the result of findViewById to ImageView or Button even when it only sets a click listener. These casts are redundant noise that lint flags. The code should do the same thing without the needless casts or leftover imports.

In onCreate, PrincipalRadio casts findViewById(R.id.principalradio_iv_regresar) to ImageView and findViewById(R.id.principalradio_bt_programacion) to Button, but only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Since findViewById became generic, the same cleanup applies to the assignments in ProgramacionRadio, Principal and PresentacionBingo. There the declared type is enough to infer the return type. I'll do all of these in one pass so the warning goes away across the project.

For the two listener calls I'll call setOnClickListener directly on the View that findViewById returns. With that, nothing in this file uses Button, so its import goes. ImageView and the other widget imports are probably still used elsewhere in the file. I'm keeping them until the compiler or IDE says they're unused. Behaviour must not change: the back button still calls salir() and the schedule button still starts ProgramacionRadio. A quick manual check of both taps is enough. There's no logic here to unit test.